The generated binding classes, including the guest-mode cart fragment binding, reach the base class's layout-inflation helper through an overload that shares its name with their own public inflate methods. Every binding should use the base class's dedicated internal inflation entry point so it keeps compiling and behaving correctly with the current data binding library.

Both static factory methods of FragmentGuestmodeCartBinding forward to a five-argument inflate inherited from ViewDataBinding and cast the result. One passes the caller's parent and attachToParent. The other passes a null parent and false. The call only lands on the base helper because of overload resolution against the class's own public inflate overloads, which is fragile. The library probably now expects generated code to call inflateInternal, with the old helper name deprecated or on its way out. That needs confirming against the ViewDataBinding version the project builds with. I considered routing through DataBindingUtil instead. I'm not doing that, because it is the public API with its own lookup, while these factories only need the base helper with the same arguments.

The layout id, parent, attach flag, component and cast all stay exactly as they are, so behaviour should not change. The null-parent path must still return a detached root whose XML layout parameters are not applied. The same edit is already in the other generated bindings, including ItemAdsBinding, FragmentCompleteProfileBinding and the rest. A test should inflate each binding with a parent, both attached and not attached, and without a parent. It should check the root view's type, whether the root ends up attached, and that the returned binding type is correct.